The spacing variable in the home fragment's suggestion list is named `dp15Space`. The name suggests a fixed 15 dp value, but the spacing is actually computed from screen width. That misleads anyone reading or tuning the layout. It should be renamed to describe what it holds, with no change in behaviour.

In BaseHomeFrag, the suggestion RecyclerView's item gap comes from screen width. First it subtracts `space` and 4.5 items of 68 dp to get `containViewWidth`. It then divides that remainder by 4 and passes the result as the horizontal spacing to `SpacesDecoration`. The comment's own example gives a 33 px gap. Nothing about the value is a fixed 15 dp, yet the local is called `dp15Space`. The name probably dates from an earlier fixed spacing and now hides how the gap is derived.

I'm renaming it to `itemSpace`, since that says what it is: the space between suggestion items. This is purely a naming fix, like the parameter and binding renames being made alongside it elsewhere. The computation, the `toInt()` truncation and the `PaddingDecoration` call all stay the same. The local is scoped to this block, so no other references need to change, and there is no behaviour for a test to pin down.